The friend, pending and sent request counts are currently read as Kotlin properties, both on the friend manager and through the app-wide helpers. The manager is moving these counts to explicit getter calls, so the helpers must follow and keep returning the same numbers.

Right now the top-level friendCount, waitCount and sendCount vals just forward to properties of the same names on haloApp.friendManager. Those properties return friend.size, wait.size and send.size. The manager is losing those properties, so the helpers no longer compile. I am turning each helper into a plain function that calls the matching getFriendCount, getWaitCount or getSendCount on the manager. I still need to confirm the manager actually exposes those methods. I also need to check that they still return the set sizes, so the numbers do not change.

I am not keeping a val next to a function. A top-level val friendCount already compiles to a JVM getter named getFriendCount(), so keeping both would clash. With plain functions, JVM callers see the same signature as before. Kotlin call sites that read friendCount, waitCount or sendCount as properties will break and must switch to call syntax, so I need to search the project for them. A test should check that each count equals the size of its set. Because the sets are LinkedHashSets that ignore duplicate ids, it should also check that adding the same id twice counts once.